The installed app version is sometimes treated as older than the stored one, so the version-update report is skipped or misfires. For example, 2.0 compares as lower than 1.9.9. The check should compare versions part by part, so that any genuinely newer installed version is reported and any other case loads the config.

Today `checkAppVersion` compares `parseVersionNumber(packageInfo.versionName)` with `parseVersionNumber(versionCode)`. That helper strips the dots and reads the rest as one integer, so the number of digits decides the result. "2.0" becomes 20 and "1.9.9" becomes 199, which makes a real upgrade look like a downgrade. "1.0" and "1.0.0" also come out unequal. I keep the concatenated integer out of the comparison. Instead I add a small `compareVersions` that splits both strings on dots and compares each part numerically. It still uses `parseVersionNumber` for each part, which is fine because a part has no dots. A missing trailing part counts as 0, so "1.0" equals "1.0.0".

The caller then only tests for a result greater than 0. The report and config branches stay as they are. A part that is not numeric becomes 0 through `NumberUtils.toInt`, the same fallback as before. A null version string would still throw on `split`, and I should probably check whether `versionName` or the stored value can be null. Tests should cover:
- 2.0 against 1.9.9
- 1.10 against 1.9
- equal versions with different lengths
- an older installed version, which must not trigger a report